When a 7TV emote from an emote set is parsed, it is built through a generic parse path instead of the 7TV-specific one. When it falls back to an existing emote, it also carries over the wrong field. As a result, 7TV emote modifiers such as zero-width and related flags can be lost or wrong. Parsed emotes should keep 7TV modifier information intact.

Right now AppUtils gets hold of EmoteCache.INSTANCE into a local `cache` but never uses it. It calls the static EmoteCache.parse(object, false) instead. When the id is missing or matches the fallback's id, it rebuilds the Emote using fallback.order as the last constructor argument. That argument slot is now meant to hold modifier flags, so passing order puts an ordering value where flags belong. I'll route the parse through cache.parseSeventvEmote(object, false), which makes the unused local meaningful and keeps 7TV-specific handling in one place. In the fallback branch I'll pass fallback.modifierFlags instead.

The Emote constructor and EmoteCache probably change alongside this. I need to check that every other Emote construction site passes flags and not order. A test should parse a 7TV set entry with modifier flags, and one with a null or matching id. It should then check that the resulting emote keeps the fallback's flags.